The class f_2 uses two opaque import aliases: i0_2 for ViewModelProvider.Factory and G0e2 for SupportSQLiteOpenHelper.Factory. Both types are simply called "Factory", so a reader meets names like G0e2 in the supertype list and i0_2 in the obtainViewModel signature. They have to jump back to the imports to learn what is meant. I want these spots to say which Factory they mean directly, so the class header and the method signature read clearly. Behaviour must not change.

Right now f_2 imports ViewModelProvider.Factory as i0_2 and SupportSQLiteOpenHelper.Factory as G0e2. G0e2 sits among the class's supertypes, and i0_2 is the declared type of the factory parameter of obtainViewModel. That parameter defaults to the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and to NewInstanceFactory.instance otherwise. The aliases exist because both nested types share the simple name Factory and cannot both be imported plainly. Other files in this cleanup drop their aliases and use the plain name, but that approach breaks here because of the clash.

So I will qualify each use through its outer class instead: SupportSQLiteOpenHelper.Factory in the supertype list and ViewModelProvider.Factory in the parameter type. Both outer classes are already imported, since ViewModelProvider.NewInstanceFactory and SupportSQLiteOpenHelper are in use. I can delete the two alias imports and add nothing. Qualifying both keeps the pair symmetric and leaves no bare Factory that a reader could confuse. Other aliases in the file, such as D1d2 and Y2a2, I leave alone for now.

This is purely a naming change. The resolved types are identical, so the supertypes, overrides and the obtainViewModel signature and default expression compile to the same thing. I should still search the rest of the file for any remaining use of i0_2 or G0e2, because deleting the imports would break those. A test adds little beyond compiling. If one exists, it should confirm that f_2 is still a SupportSQLiteOpenHelper.Factory. It should also check that obtainViewModel still picks the owner's default factory only for a HasDefaultViewModelProviderFactory owner.